The template-families test builds the family-specific parts of its walk, the two title-card walks and the drawer-icon check, as two separate lists, each guarded by its own identical `family == 0` condition. Fold them into one so the family-dependent set is declared once and is easier to read and extend.

Right now the loop over parts concatenates a base list (comments, event, album, shop, booking) with `titleCards` and `drawerIcons`. Both are empty for family 0 and otherwise hold the two `walkTitleCard` lambdas and `::seeDrawerIcons`. Repeating the same `if (family == 0) listOf() else ...` guard twice is redundant. Whenever another family-specific part is added, someone has to either copy the guard again or choose which list it belongs in. I'm merging them into a single list, `substanceMain`, containing the two title-card lambdas followed by `::seeDrawerIcons`.

The behaviour has to stay exactly the same. Family 0 still runs only the base parts. Other families run the same parts in the same order: "Sunrise Studio" via "About us", then "Anna Smith" with `foldable = true` via `openMyProfile(family)`, then the drawer icons. Mixing a function reference and lambdas in one `listOf` should still infer a function type compatible with the base list, but I'll confirm it compiles. No other code needs changing. Running the existing test per family should confirm that nothing changes.